There is no test that starts the app the way Android does: manifest Application, launcher activity, then each screen it opens, all against the stub server. Launch routing and the phone-and-OTP login are unchecked. The existing launcher's stepping helpers are private, so new tests cannot reuse them.

AppLauncher already holds two private helpers. start resolves an intent's component class as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). nextScreen idles the main looper while the app's background work answers, and returns the next screen the app starts, or null after 10 s. A new test in the same package needs to chain screens: start the launcher intent, then keep calling nextScreen and start until it returns null. It also needs to keep the activity it is left on, so it can fill in the phone number and press login. The simplest route is to drop private and make both helpers package-private. They stay inside com.pelvonor.quatedex test code and do not become public. I prefer that over copying them into the new test, because the looper-polling logic and the 10 s timeout should live in one place.

The behaviour of the helpers stays the same, so existing AppLauncher callers are unaffected. The new test should check two things. First, a fresh launch ends on OnboardingActivity. Second, with a stub session for a business owner, OTP login lands on HomeActivity with DashboardFragment, and a relaunch goes straight home.